The group settings screen, like several other screens that pick images, starts the image picker and checks its result using a bare number, 188, typed in two separate places. Nothing links the two, so a typo in one spot, or a clash with another request code, would silently drop the chosen avatar. I want the launch and the result check to share one named request code.

Right now, tapping fl_avatar opens PictureSelector for one image with forResult(188). onActivityResult acts only when resultCode is RESULT_OK and requestCode is 188. In that case it shows loading and reads the list through obtainSelectorList. The number matters only because both sides agree on it. The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose. So I import PictureConfig and use that constant in both places instead of adding a private constant in this activity. That keeps this screen in line with the other picker screens, which change the same way. I don't want every activity to carry its own copy of 188.

The value may well still be 188, but that doesn't matter, because the launch and the check change together. What I still need to check is whether any other request code this activity passes to startActivityForResult could equal the library's value. The comment above the check still says 188, so I should reword it to name the constant. A test should confirm two things. Picking an image starts the avatar upload path. A cancelled pick, or a result with a different request code, does nothing.